ViewLifecycleObserver implements androidx.lifecycle.m_2 and takes an androidx.lifecycle.h_2.a_2 event. Neither name says what it is, so it is hard to see that this class is a lifecycle event observer, or that the compose view branch only reacts to ON_DESTROY. It should refer to the lifecycle library's readable types so readers can follow it. This should match the naming cleanup happening across the codebase, and runtime behaviour must not change.

Right now ViewLifecycleObserver switches on kind. It casts target to ComponentActivity for kind 0, to SensorDataViewModel for kind 1, and to AbstractComposeView for any other value. In the compose branch it calls e() only when the event equals ON_DESTROY and ignores all other events. The trouble is that both the interface and the event enum go by opaque names, m_2 and h_2.a_2. I am pointing them at LifecycleEventObserver and Lifecycle.Event. ActivityLifecycleObserver gets the same renaming, and other classes are moving to Function0, Function1 and Function3 in the same way, so this keeps the codebase consistent.

This is purely a change of type references. The override of K, its parameter order, the switch and the ON_DESTROY comparison keep the same logic. The owner parameter stays u6.n_2 for now. Renaming it is a separate step, and it probably needs a look so that it stays in step with the other observers. The @Override comments have to be updated too. Every class that implements the old interface or refers to the old enum must resolve to the new names, or the override will not line up. A test should send ON_DESTROY and one other event to a kind-2 observer and check that e() runs only for ON_DESTROY.